The trip-edit date observers accept a result of type `Any`. The use case that feeds the end-date picker emits a trip item, so the observer's type does not match the stream it subscribes to. I want the end-date observer typed to the trip item it actually receives, in line with its sibling observers.

`TripEndDateObserver` extends `DisposableSingleObserver<Any>`, and its `onSuccess(o: Any)` immediately casts `o` to `TripItem`. It then maps that item against the start date through `presenter.navigator.toUiModel`, and `onError` calls `showNoStartTrips` on the activity. Because the use case's result type is a nullable `TripItem` (there is a `TripItemModel` alias for it), subscribing an observer declared over `Any` probably does not line up with the Single it is handed.

The fix is to declare the observer over `app.trip.items.TripItem?` and take `onSuccess` as a non-null `TripItem`. A Single never emits null, so the nullable type argument with a non-null callback parameter should be consistent. I am not touching the mapping or the error path. The existing `as TripItem` cast becomes redundant but harmless. `TripStartDateObserver` gets the identical treatment, and `TripLoadedObserver` moves to `TripApplicationModel`. A test should check that the observer subscribes to the use case's Single without a cast, and that `onError` still shows the no-start-trips message.